The node-building code for meteorologic snow methods still calls the old basin and energy-budget snow accessors, which the refactored snow model has replaced. Met model trees should again list the series names for both temperature-index and energy-budget snow, using the current snow API.

Right now AddMethodNodesTask fetches the per-basin snow object with getSnowMethodData(), casts it to TemperatureIndexSnowMethod or EnergyBudgetSnow depending on met.getSnowMethod(), and reads getAirTempSeries() or getTemperatureSeries(). The snow package has been reworked so the basin now hands back its snow object through getSnow(). For energy budget, the names the tree shows now come from getBandNames(). BuildMetMethodNodesTask already makes the same switch, so both node builders stay consistent. I'm keeping the existing casts and branch structure rather than adding a common interface, because the two snow types still expose their lists under different names.

The comment's assumption stays as it is: met.getBasin(seriesId) is dereferenced without a null check. The existing guard on nameList being null or empty still covers a method with no series. A test should build a met model with each snow method and check that the child nodes match getAirTempSeries() for temperature index and getBandNames() for energy budget. Other callers of the old accessors probably need a search too.